Fleet setups declare their units with vague helper names such as "basic", "sized", "special", "mine" and "reserve". These names don't say which piece is being placed, so layouts are hard to read and easy to get wrong. Every layout, including the checkers one, should name units by their real game pieces.

Today CheckersLayout fills both YOU and OPPONENT with one addBasic entry followed by a run of addSized(side, 2) calls. The Fleet helpers it relies on are named after abstract categories rather than pieces. "Basic" is really the flag and "sized" is really a battleship of a given rank, and elsewhere "reserve" means a revealed unit. Nothing behaves wrongly here, but the naming hides intent and invites mistakes across every setup.

I am renaming the helpers at the Fleet level rather than adding aliases. Keeping both vocabularies would leave layouts inconsistent. This file maps directly: addBasic becomes addFlag and addSized becomes addBattleship. The count, size 2 and order all stay the same. Every other Fleet subclass and the anonymous fleet in BoardGameTest need the same rename, so the old names can go. A test should confirm the checkers layout still gives each side one flag and eleven size-2 battleships, in the same order.